The web service data control adapter carries a lot of noise that makes its provider setup hard to follow. Locals are declared as null and assigned just to be returned. Values are held as Object only to be cast back to String. A cast on the WebServiceObject branch adds nothing. The constructor paths and createDataProvider should read plainly, with the definition-based path, the existing WebServiceObject path and both factory methods doing exactly what they do today. The aim is easier reading and maintenance, with no change in behaviour for SOAP or REST data controls.

Right now, when the provider is a WSDefinition or URLDCDefinition, the adapter declares providerVo as Object and sets it to null. It then sets it to the bean class from a new XmlBasedDataControlDefinition built on metadataDef, and casts it to String for loadDataControl. A comment exists only to explain that cast. The WebServiceObject branch casts provider before assigning it to this.provider. createDataProvider declares a null providerObj, assigns the result of createWebServiceObject(myBeanDef, iteratorDef) to it, and returns it. Both createWebServiceObject overloads build a WebServiceObject into a local jso and return it.

None of these temporaries or casts does any work. I will pass getBeanClass() straight to loadDataControl and drop providerVo along with its comment. I will assign provider directly in the WebServiceObject branch. createDataProvider and both factory methods will return their expressions directly. I prefer this to keeping the locals with tighter types, such as a String local for the bean class, because the values are used exactly once. Naming them adds nothing the method calls don't already say.

Before dropping the casts I need to confirm two things. The first is that getBeanClass() already returns String, because without the cast loadDataControl must still resolve to the String overload. The second is that the declared type of this.provider accepts the static type of the provider parameter. If either fails, the code won't compile, or a different overload could be picked, so I'll check both signatures. The factory methods stay protected with the same signatures, so subclasses that override them are unaffected. The fallback that builds an AdapterDataControlDefinition from the metadata when none is passed stays as it is, and so does the bean definition lookup by name.

Since this is meant to change nothing, a test should pin down that a definition-based provider still ends up as a fresh, empty WebServiceObject with the metadata's bean class loaded. An existing WebServiceObject should be kept as the same instance, with its runtime class name loaded. createDataProvider should still return a WebServiceObject carrying the package, id and bean definition from the looked-up JavaBeanDefinition.